The static factory on PatternMatch and MoneyDecimal is spelled getNewInStance, with a stray capital S. This breaks normal Java naming and is easy to mistype. It should be renamed getNewInstance, and every caller should be updated so the project still compiles.

Both PatternMatch and MoneyDecimal have a static getNewInStance() that simply returns a new object. In ModifyPasswordActivity, the password check calls PatternMatch.getNewInStance().matchPassword three times, once each for oldpassword, newpassword and repeatpassword. BMdetailActivity calls MoneyDecimal.getNewInStance().twoDecimal for the service charge and for reqMoney. The odd capital S is the only problem, and it makes the call sites awkward to write and search for. I am renaming the method outright to getNewInstance rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and these are plain utility classes whose callers can all be changed at once.

Behaviour stays the same. Each call still builds a fresh instance, and the password validation with its field ordering is untouched. Other callers of either old name probably exist elsewhere, and I still need to search the whole project for them before the build will pass. A successful compile is the real check here. Any existing tests of matchPassword or twoDecimal should only need the new name.